The update dialog has misspelled and vague names. The field that holds the dismiss result is `callBacValue`. The download callback parameters are `prValue` for the progress percentage and `fileUrl` for what is really a downloaded `File`. These names mislead readers and make the code harder to search and maintain. The same kind of typo cleanup is going on across the app's fragments and activities. The names should be fixed so they read correctly, and the dialog's behaviour must stay exactly the same.

The dialog keeps a private boolean, `callBacValue`. It is set to true in `onResume` when the download has finished (`isDownloadOk`) and the package `com.lm.handzb` is installed, and the dialog then dismisses itself. `getDismissCallbackValue` returns that boolean. In the download listener, `onProgress(long prValue)` passes the value to the task control button as an int. `onFinish(File fileUrl)` checks `isAdded()`, marks the button FINISH and sets `isDownloadOk`. It then installs from the file's absolute path twice: once right away and once through a click listener. The name `fileUrl` suggests a string URL, but the value is a `File`. `prValue` hides the fact that it is a percentage.

I'm renaming the field to `callbackValue` and the parameters to `percent` and `file`. This is only a rename. The field is private and the parameters are local, so nothing outside this class should be affected, although a quick project search for `callBacValue` is still worth doing. Parameter names of overriding methods in Java don't need to match the interface declaration, so the listener's interface can stay as it is. The `file` reference inside the click lambda is fine because the parameter is effectively final.

No logic changes. The same `isAdded` guard, install calls, state transitions and return value stay in place. A test, if one exists, would only need to confirm that dismissing after a finished download and install still reports true, and false otherwise. A successful compile mostly covers this change.